Streams in the base activity are left open. readStream never closes the input it reads, and the Servers.js write skips close() if write or flush throws. Both should close their streams on every path, success or error, so file handles stop leaking.

Right now readStream in MainBase wraps the InputStream in a BufferedReader and reads until the end or until a read error. The catch swallows the error and whatever text was gathered gets returned. Nothing ever closes the stream, so the caller can't tell whether it is still responsible for it. In the server-list import, a FileOutputStream writes the parsed JSON to Servers.js, then flushes and closes in a straight line. If write or flush throws, close is skipped and the descriptor leaks until finalization.

In readStream I'll close `in` inside a finally block and swallow any exception from close. That keeps the current contract of returning partial text no matter what. I'll also update the Javadoc to say the stream is closed, because callers must not reuse it afterwards. Closing `in` directly instead of the reader avoids a null check on the reader. For the write, I'll use try/finally and keep the exception escaping as it does now. That way the reloads, loadServers(0) and the others, still run only after a successful write. Try-with-resources would also work, but the finally form stays closer to the existing structure. A test could check that the stream passed to readStream is closed after both a normal read and a failing read.